The editor classes pass bare integers to the command sequence editor to choose its mode: 0, 10, 20 and 30. In one place they also compare layout alignment against literal 10, 30 and 40. Nobody reading these call sites can tell what the numbers mean or whether they match the values the receiving code expects. The numbers should be replaced by named, self-explaining values so the intent is clear and future edits don't silently pass the wrong number.

In this file, the alignment combo is synced from block.layoutBox.alignment with literal checks. Values 10 or 40 select index 0, 30 selects index 1, and anything else selects index 2. The comment there only restates the numbers. Both command-editing actions, "ViewDefaultCommands" and "EditCommands", build a modal CommandEditor with a bare 0 as the mode. The same pattern shows up in the other editors: 0 in the text and image editors, 10 in TopLevelEditor, 30 for the free macro panel and 20 for the named macro dialog in LayerSettingsDialog.

The fix is to name these values where they are defined, not at each call site. Local constants in every editor would drift apart. So CommandEditor gets MODE_FULL, MODE_POSITION, MODE_NAMED and MODE_BARE, and the alignment checks use Preferences.ALIGN_LEFT, ALIGN_DEFAULT and ALIGN_CENTER. I keep the comparison structure exactly as it is and rewrite the comment in terms of the names. I'm not switching to an enum, because the constructor and the alignment field stay ints and an enum would spread well beyond a readability fix.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that ALIGN_LEFT and ALIGN_DEFAULT match the old first-entry literals, 10 and 40, in whichever order they pair up. ALIGN_CENTER must equal 30, and the four MODE constants must equal 0, 10, 20 and 30 as they are used. Behaviour should not change at all. A small test should assert those constant values and check that each alignment value selects the same combo index as before.